The titles overview view model no longer builds against the project's current APIs. The in-house stream and lifecycle helpers it imports are gone, replaced by RxJava 3 and AutoDispose, as sibling view models already use. The configuration repository type no longer takes a type parameter. The overview title model has renamed fields. The top-bar colour-default helpers are now called as extensions on the colour string. The titles overview screen should compile again and behave exactly as it does today.

Right now the view model imports CoroutineScope, Observable, autoDispose and lifecycleToFlow from the unnamed helper package. It declares configurationRepository as AppContext<TitleOverviewConfiguration>. It builds each OverviewTitle with id, title and icon, and wraps the configured colours with topBarColorWithDefault(...) and topBarTextColorWithDefault(...) called as plain functions. Elsewhere in the project those helpers are being dropped. TitlePageViewModel moves to Schedulers.io(), autoDispose(this), Functions.ERROR_CONSUMER and containerScope(). The state classes now write their defaults as "".topBarColorWithDefault(). So this file breaks on its imports, on the repository's type, on the OverviewTitle constructor and on the colour calls.

I want the body of the class to change as little as possible. I will import autoDispose from autodispose2 and Observable from RxJava 3 directly. For the two names the body still uses, I will alias the new symbols to the old names: CoroutineScope and lifecycleToFlow. The adapter and TitlePageViewModel already alias imports the same way. Renaming every call site instead would add churn to a change meant only to fix the build. It is unclear why CompletableSource is aliased as CoroutineScope, and I still need to check that each use of that name and of lifecycleToFlow type-checks against its new target. AppContext drops its generic argument, so I must confirm that the repository still yields a TitleOverviewConfiguration where this file reads one. The OverviewTitle arguments become titleId, displayName and thumbnail. The colour calls become extension calls on the configured strings.

A test should pin down the state mapping. Each title should map to titleId, displayName and thumbnail. Favourite data should be present only when favouriteTitlesEnabled is set. An empty titles list should still set the no-internet error. Configured colours, and empty colour strings, should resolve to the same defaults as before.